The customer record DAO and a few nearby helpers are hard to read. Names like `iSuccess` and a list parameter called `customerRecord` are misleading, and there are redundant casts, parentheses and assignments. The wanted outcome is clearer code with exactly the same behavior, so future maintenance is less error-prone.

`insertCustomerRecords` takes a list but names it `customerRecord`, singular, which reads like one record. It also tracks overall outcome in `iSuccess`, a name that says nothing. The logic is sound. Inside one transaction, each record is updated, or inserted if the update fails. The flag is ANDed across all records, and the transaction is marked successful only when every record was saved. I'll rename the parameter to `customerRecords` in both the implementation and the `CustomerRecordDao` interface so they match, and rename the flag to `allSaved`. The update-then-insert order, the transaction boundaries and the return value stay the same.

While I'm here, I'll drop some nearby noise that changes nothing. That means a doubled parenthesis in a `RuntimeException` message, a needless `(JSONObject)` cast on a value already typed `JSONObject`, and `Result` constructor fields set to false before being overwritten. Existing DAO tests should pass unchanged.